Loggers in this class, and across many others in com.lorrodor.shasta, are obtained through the LogUtil helper. The logger-obtaining utility is being renamed project-wide to LoggerFactory. This class must use the new name so it still compiles and stays consistent with the rest of the codebase.

MovieTimelineBuilder imports com.lorrodor.shasta.util.LogUtil. In the static block, after the string pool is filled into strings7, it assigns log from LogUtil.getLogger, passing a decoded name. The same pattern appears throughout the project: config, cache, translation, resource, preferences, update and panel classes all get their logger this way. Since the helper is being renamed to LoggerFactory everywhere, this file has to follow. I only swap the import and the single call site. The decode argument and the rest of the static block stay as they are. Keeping the old name as a shim is probably not worth it, because every caller is moving at once.

Other files need the same edit, including ColorSwatchPanel, which uses the fully qualified name. I still need to check that nothing else references LogUtil. The new getLogger probably keeps the same signature and still returns the log4j Logger. A clean compile, plus a check that logging still works at startup, is the main test.